The measurement and calibration view models react to weigher callbacks by switching on bare integers such as 4, 5, 6, 7, 12 or 22. Anyone reading or maintaining these switches has to know by heart which number is which device state, and the comments repeat the same magic numbers. This is easy to get wrong, and the code would silently break if the helpers ever renumbered their states. The wanted outcome is that every state handled in these callbacks is referred to by its named state from the helper that reports it. Behaviour must not change: same mapping, same delays, same sends.

Right now `MeasureViewModel.onConnectStateCallback` posts a runnable with a 200 ms delay. Inside it, 4 sets `CONNECT_WAIT`, 5 calls `weigherMeasureHelper.sendStart()` and 6 sets `CONNECT_FAILED`. `stateHandler` switches over 7, 8 and 10 through 23. Each number maps to a status, a weight value, a sound, a delayed post or an exit. The numbers mean nothing on their own. The comment "State 5 starts the measurement directly" only makes sense to someone who already knows what 5 is. The log line in case 20 already says `WeigherHelper.STATE_BIA_MEASURE_START`, which suggests named states exist in the helpers and this file just never used them.

The fix is to replace every literal case label with the named state from the class that reports it. The connect callback comes through the `WeigherHelper` listener, so its three cases use `WeigherHelper.STATE_CONNECT_DEVICE_PROGRESS`, `_SUCCESS` and `_FAILED`. `stateHandler` is the measure helper's callback, so its cases use the `WeigherMeasureHelper.STATE_...` names. Those run from `STATE_GET_INFO_SUCCESS` and `STATE_GET_INFO_FAILED` through the body-EL, pare, weigh, pole, BIA and result states. I'll reword the comment on the connect callback to name `STATE_CONNECT_DEVICE_SUCCESS` in place of "State 5".

I prefer this over other options the code suggests. Adding a local enum or private constants in the view model would duplicate the numbering in a second place, and it would drift out of sync the moment a helper changed. Converting the int to an enum at the callback boundary is a bigger change than needed. Referencing the helpers' own constants keeps one source of truth. The switches still compile as long as those fields are compile-time `static final int` constants. I still need to confirm that in the helper sources, because a non-constant field can't be used as a case label. I also need to check that each constant holds exactly the number it replaces here, and that no two constants used in one switch share a value. A duplicate would be a compile error, which is at least loud.

Some edge cases deserve care. State 9 has no case in `stateHandler` and must stay unhandled, so I won't add a label for it. The `STATE_GET_INFO_FAILED` case is the one failure that doesn't call `sendExit()`, and its comment says so. I keep that as is rather than "fixing" it in a rename-only change. The delays stay untouched: 1500 + 500L after pare success, 4200 + 4800L before `sendBia`, and 800 + 200L before `createMeasureResult(data)`.

`CalibratingViewModel` has the same pattern and changes along with this file. Its connect callback gets the same three `WeigherHelper` names. The connect comment there says "Only states 4, 5 and 6 are mapped" and becomes "the three connect states". Its `onCalibratingStateCallback` case 1 becomes `WeigherCalibratingHelper.STATE_CALIBRATING_IN_SUCCESS`, and the comment is updated to match. I should probably search the project for any other listener that switches on these raw ints.

Since behaviour is meant to be identical, a test should pin down the mapping. For each named state fed into `stateHandler` or `onConnectStateCallback`, the resulting `statusLiveData` value and the helper calls must match what the old numbers produced. That means `sendStart` on connect success, `sendConnectPole` on weigh finish, and `sendExit` on the failure states other than get-info failed. A cheap guard is also worth adding: assert that each constant's value equals the old literal, so a silent renumbering shows up at once.